Most view lookups in the app cast the result of findViewById or findViewWithTag to a concrete type, even though those calls are probably already generic for the SDK we compile against. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the lookup lines noisy. Please remove these unneeded casts in the data sheet screen, the main screen and their tests. Behaviour must not change: the same views are found, the same values are read and written, and the existing tests keep passing.

Almost every lookup in DataSheetActivity has the form "(TableLayout) findViewById(R.id.dataTable)" or "(EditText) table.findViewWithTag(tag)", with the result stored straight into a variable of that type. This happens in setAutoFocusingOff, both scroll listeners, the file-loading loop, the row builder, getViewAt, the back-sight and fore-sight calculations, saveDataTable and the change-point check. MainActivity looks up its button and name field the same way, and both test classes repeat the pattern.

We probably compile against an SDK where findViewById and findViewWithTag return a generic "T extends View". If so, the target type is inferred from the assignment or return, every one of these casts is redundant, and each raises a warning. I'll confirm the compile SDK before editing. The fix is to drop the explicit cast wherever the result goes directly into a typed variable or return statement. I'm not moving to view binding or caching the table in a field. That would be a larger change that touches lifecycle and behaviour, and this task should stay cosmetic.

Some casts have to stay because inference has nothing to work from. "(TableRow) tableLayout.getChildAt(i)" in saveDataTable remains, since getChildAt returns a plain View. In the change-point check, "(EditText) edTxt" remains because edTxt is declared as View. getViewAt and the back-sight loop already assign to View, so only their TableLayout lookup changes. In MainActivityTest, "((EditText) table.findViewWithTag("data16")).getText()" also keeps its cast. When getText is called directly on the generic result, T resolves to View, which has no getText. The test helper field() in DataSheetActivityTest works without a cast. The chained findViewById resolves to View, findViewWithTag exists on View, and the return type EditText drives the inference.

Runtime behaviour stays the same. The compiler inserts the checkcast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point, and a missing tag still yields null just as before. That null matters for the loading loop, which looks up "data" + (rowId - 1) + (i+1) right after addNewRow, and for the upward HI walk while i>0. I'm not changing either. Inside the click and long-click listeners, the local scrollView shadows the outer final one. That is odd but harmless, so I'm only removing its cast and leaving the shadowing alone.

MainActivity gets the same treatment for openButton and nameTxt, and the tests follow so they compile cleanly under the same rule. The odd indentation on the TableLayout line in the reading loop is outside this task, though I'll note it. Any other activities or helpers with the same pattern probably need the same pass, and I'll search the project for remaining "(X) findViewById" forms.

For tests, nothing new needs pinning because this is a no-behaviour refactor. The existing Robolectric tests are the right guard. The main-screen test opens a project, checks the action bar title, checks that the table has 2 children, and reads "100" from data16. The data sheet tests read and focus fields by tag. If all of these still compile and pass, the lookups resolve to the same views. A lint run should then show the redundant-cast warnings gone from the files touched.